The server request helper is called inconsistently across the app. Screens send requests with sendRequest, submit, execute, executeCommand or executeQuery, and they receive replies through onServerResponse, onResult or other callbacks. The Login screen should use the same request and callback names as the rest of the app.

Login implements the server request listener. It builds parameter maps for its two requests, attaches itself with setResponseListener, and fires each with sendRequest. Replies come back through onServerResponse and are dispatched on requestid, with 0 being the login reply. Other screens such as Setting, DeviceTrackingG, VoiceListAdapter, AppInfoChecker and DeviceMessageLocation are converging on a single convention: setResponseListener, send, and onResponse(tag, requestid, result). Login has to follow. Otherwise it stops compiling against the unified interface, or the override silently misses the callback.

The work is a rename only. Both request sites switch to send, and the override becomes onResponse. The body stays exactly as it is, so the requestid branching and JSON parsing are untouched. I still need to confirm that the listener type Login implements now declares onResponse with the same (String, int, String) signature. A useful check is a login attempt where the response arrives with requestid 0 and gets parsed.